Across the UI code, converting a dp value to pixels goes through an unclear helper, `c0_2.A0`, that sits in the `kotlinx.coroutines` package. Readers can't tell it is a dp-to-pixel conversion. All call sites, including the RecyclerView spacing in AmountInputItem, should call a clearly named utility under `app.util`.

In AmountInputItem, the recycler setup passes `c0_2.A0(10)` as the spacing to `com.bumptech.glide.d_2.v`. A comment in another file describes such a value as density-independent pixels converted to pixels, so the call is a dp-to-px conversion. The name and the coroutines package say nothing of that, and it is odd for view code to depend on that package at all. I'm switching to `app.util.Views.dpToPx` and importing `app.util.Views` in place of `kotlinx.coroutines.c0_2`. This is a rename at the call site only, so the argument 10 and the surrounding logic stay the same.

The same change runs through many other files. One of them uses the float form `z0(.5f)`, which also has to map to `dpToPx`, so `Views` needs both an int and a float overload. Those overloads have to round exactly the way `A0` and `z0` do, or hairline margins such as 0.5 could shift. Some call sites use the fully qualified name rather than an import, so a project-wide search for `c0_2.A0` and `c0_2.z0` is needed. A unit test should check that `dpToPx` gives the same results as the old helpers at several densities, including the fractional case.